The report button on the live ticker abuse report screen builds its response callback from a class named `LivetickerReportFragment$onViewCreated$2$1`. That name is unreadable and says nothing about the class's job. The callback should carry a clear name that says it handles the response to a report, so the click path is easy to follow and maintain.

Today LivetickerReportClickListener handles the click. When a ticker id string is present, it builds a callback from `LivetickerReportFragment$onViewCreated$2$1`, passing the string and the fragment. It then posts to the reportTickerAbuse endpoint under the config's secureApiBase. Without an id, nothing is sent and the click only hides the keyboard. The problem is the callback's name, which needs backticks to compile and reads like an internal artifact. The fix is to rename that class to ReportResponseHandler in the same liveticker package and keep its constructor arguments unchanged. A new wrapper class would leave the odd name in place, so a rename is better.

The class itself has to be renamed, and every other reference to it must be updated. Those references still need a search across the project. Behaviour should stay the same. A test should pin down that a click with a ticker id still sends the report and reaches the handler, and that a click without one sends nothing.